Screens across the app, such as the direct deposit screen, attach their view binder to the data-binding layout through an opaque method named `A`. It is unclear which layout variable that sets. These screens should bind their `viewModel` variable explicitly, so the binding is readable and does not depend on that method.

In `DirectDepositActivity.onCreate`, the binding is built through `c0_2.y<DirectDepositBindingBase>` with `R.layout.activity_direct_transfer`. The init lambda calls `A(viewBinder)`. Going by the doc comment in the onboarding step class, which says it "binds the activity's viewBinder as the layout's viewModel variable," `A` is the typed setter for the `viewModel` variable, but nothing at the call site says so. Other screens use the same pattern: the PIN screens, the signed agreements screens, the withdraw loading fragment, `SearchBarView` and others. So I will change them all together rather than leave a mix of both styles.

I will replace each call with `setVariable(BR.viewModel, viewBinder)` and import `com.tormetor.android.stocks.BR`. Renaming the generated setter would mean touching every binding class. `setVariable` is the generic data-binding entry point and names the variable directly. The catch is that `setVariable` does not check types at compile time, and it returns false if the layout has no `viewModel` variable. Each layout probably declares one, but I still need to confirm that. A test should check that the direct transfer layout's binding returns true from `setVariable` for `BR.viewModel` and then shows values from the binder.